The Evernet API interface is hard to use. Every asynchronous call returns an unclear wrapper type instead of a standard RxJava observable, so callers cannot chain it with ordinary rx operators. Many method names also do not match what the endpoints do: registration, purchase verification, asset downloads and import-source actions sit under generic names like updateItem or getStream. Password reset, both asking for the reset email and setting a new password from a token, is not offered at all. The interface should use RxJava Observables and name each method after its endpoint, so a working service can implement it and callers can read it.

Right now every method on EvernetApi except the four stream methods and getToken returns f_2<T>, imported from the rx package. It is unclear what f_2 is, and nothing suggests callers can use map, flatMap or subscribe on it the way they would on rx.Observable. The service I am building on top of ApiClient already works in Observable terms: its body helper flatMaps a retrofit2 Response into either the body or an EvernetError. An interface typed on f_2 would not line up with that. So I replace f_2 with rx.Observable everywhere, including the import and the two javadoc notes that say "wrapped in f_2".

The second problem is the names. updateItem and updateEventItem take a RegistrationRequest, so they are really register and registerGuest. createShare takes a PlayPurchase, so it becomes verifyPurchase, and the name createShare moves to the ShareRequest method that was getJsonData. listAlbums(Long authorId) returns a list of User, so it becomes getAlbumContributors(Long albumId). getSummaryOwned becomes getAlbum, and submitBatch becomes uploadAlbumMemorableRelations. createItem(SharePayload) becomes activateImportSource, and createItem now names the ShareReferral call. getStream and getRawStream become downloadAsset and downloadOriginal, each taking a memorableId. requestAuthToken becomes queryEvents. I keep the five-string signature and its warning that swapped arguments still compile. Renaming rather than adding aliases keeps one name per endpoint, and the service is new anyway.

Some signatures change as well as names. setTag(String, String) becomes resetPassword(String token, String password), and I add requestPasswordReset(String email) next to the registration calls, which fills the missing reset flow. removeTag now takes an int importId and returns ImportState instead of Void. That means its response must go through the ImportState deserialization, and last_imported_at may be null before the first import. getEntry(int) goes away. deleteItem(int) and removeMember(PushRegistrationRequest) both become checkExists overloads next to the existing checkExists(String).

Those three overloads are the edge case I need to watch. Calls resolve by parameter type, so checkExists(5) picks the int one. A literal null, though, matches both the String and the PushRegistrationRequest overloads, and that call is ambiguous and will not compile. I keep the javadoc about long versus boxed Long parameters unchanged, since getEventDetails still takes primitive longs, and a null Long passed there still unboxes and throws NullPointerException. The note that callers must close the okhttp3 Response from the stream methods still applies to the renamed download methods.

Every implementer and caller of EvernetApi has to follow the changes, and I still need to go through the project for them. Any caller using the old names will stop compiling, which helps me find them. That includes anything that treated the old getSummaryOwned, listAlbums or stream results under their earlier meanings. Callers that subscribed to f_2 probably need only the type changed, but that still needs a look at each site. The service class must give each method its endpoint, and the ImportState deserializer must be registered wherever removeTag and the other import calls parse responses.

Tests should check that the service returns the body on a successful status and fails with an EvernetError holding the response on an error status. They should check that removeTag's result carries a parsed last_imported_at date, or no date when the field is null. They should check that resetPassword sends the token and the password in the right fields. A compile-level check that each checkExists overload reaches its own endpoint would also catch the method mix-ups this renaming is meant to fix.